The blacklist code uses misleading parameter and field names. readBlacklistEntries takes an int called "port", but the value is an SDK level. Package names are called "appName", and the preferences holder is called "database". These names make the code harder to read and easy to misuse. Rename them to match what the values really are, with no change in behaviour.

In BlacklistStore.readBlacklistEntries, the int parameter named port is handed straight to BlacklistEntryReader.read, and the Javadoc also calls it a port. The value is an SDK level that the reader probably uses to filter vulnerability entries, so the name misleads anyone who calls the method. The same kind of naming problem appears elsewhere. AppBlacklist, InstallServiceReceiver and InstallScanListener pass package names around as appName. The receiver's AppPreferences field is called database, even though it only stores the scan status.

The fix is a pure rename. In this file that means the parameter and its Javadoc mention. In the other classes it means appName becomes packageName and database becomes statusStore. Because Java parameter names do not affect call sites, callers of readBlacklistEntries need no edits. The renamed field, though, requires updating its uses in InstallScanListener. I will not touch the empty-list fallback on exceptions. It still needs a look whether BlacklistEntryReader names its own parameter port. A test only needs to confirm that behaviour is unchanged: the right SDK level reaches the reader, and an unreadable file still gives an empty list.